getConnctedNetworkType in NetWorkUtil misreports the connection. Any connected active network is labelled WiFi, even when it is cellular. When WiFi and mobile data are both up, the answer flips to mobile. Callers need WiFi reported when WiFi is actually active, and mobile otherwise.

Right now getConnctedNetworkType sets NETWORK_TYPE_WIFI whenever the active NetworkInfo is CONNECTED. It never checks what kind of network that is, so an active cellular link comes back as WiFi. A second check follows: if the TYPE_MOBILE info is CONNECTED, the result is overwritten with NETWORK_TYPE_NET. On a device with both radios up, WiFi therefore loses to mobile. That is backwards, since WiFi is what gets used.

I'll classify the active network by its getType(). TYPE_WIFI maps to WIFI, and any other connected type maps to NET. The mobile fallback will then only run when the result isn't already WIFI. It still matters when there is no active info, or when the active info isn't connected but mobile is.

I'm keeping the existing structure rather than dropping the mobile check, because that fallback is still useful. The existing test for active WiFi plus connected mobile currently expects NET. It has to change to expect WIFI. The tests should also cover an active mobile network on its own, and a case with no active network but mobile connected.